On the feature landing page, if the user taps the camera tile, takes a photo, and the page is recreated while the camera app is open (for example by rotating the device), the returned photo should still open the editor from the new page. The destroyed page must not stay in memory afterwards. Today this path is untested and may well be broken. The existing album-pick test should also stop depending on how long ago an earlier test tapped, because taps that come too close together are silently dropped.

The feature page test today covers one route: a filter feature is opened, the grid's last item (the album photo below the header) is tapped, and the editor opens. Nothing covers the camera tile, and nothing covers the page being recreated between launching the camera and getting its result. That is the ordinary case on a phone: the user rotates the device while the camera app is in front. The activity that launched the capture is then gone, and a new instance receives onActivityResult.

The likely failure has two parts, and I still need to confirm both in FeaturesActivity. First, the path of the file handed to the camera may live only in a field of the old instance, so the new instance would not know which file to open. Second, something asynchronous, such as a load or a callback started from the old page, may hold a reference to it, so the destroyed activity leaks. Whatever the fix looks like, the test should pin the behaviour rather than the mechanism. After recreate, passing the old request code and RESULT_OK with a null data intent to the new instance must start EditActivity. The data is null because the camera writes to the output URI and returns no extras. A WeakReference to the first instance must then clear.

For the test, I drive the page with an ActivityController, because it exposes recreate() and real Robolectric creates a new instance. The setup needs care. PathManager is a singleton, and its folders may point at another test's app dirs, so I reset its instance with Async.fresh, as a fresh process would. That matters because the camera file goes out through the FileProvider. I grant the storage permissions from PermissionHelper.PERMISSIONS plus CAMERA, so the tap goes straight to the capture intent and no permission prompt appears. The helper taps grid position 1 and reads the next started activity for result. It checks that the action is ACTION_IMAGE_CAPTURE and returns the request code. To play the camera app, I take the newest file in the images camera folder, picking it by name, and overwrite it with a real picture.

Edge cases follow. The request code has to come from the launch on the first instance, because that is what the system delivers to the second. Picking the file by maximum name assumes the names sort by creation order, which seems to hold for timestamped names, though I should check. The leak check calls System.gc() inside the until loop, because a single collection is not guaranteed to clear a weak reference.

The grid uses a FastClickHelper that is process-wide and based on wall-clock time. It drops a tap that comes within 1 s of an earlier one, even one made by a previous test in the same JVM. Both the existing album test and the new camera helper therefore sleep a little over a second before tapping. I prefer this to resetting the helper's state, because it leaves the production debounce untouched and mirrors a real user pausing.

Beyond the test, the page itself probably needs two changes. It has to keep the pending camera file across recreation, or find it again. Its work after the result must not capture the old activity. Both need a look in the activity code. The new test uses the same phone-sized qualifiers as the other screen tests, so the grid lays out its header and tiles.